The start screen's view binding looks up every view by a raw integer id instead of the resource constant. The only exception is `line1`. Those numbers hold only as long as the resource table keeps assigning the same values. When layouts or ids change, the lookups can point at the wrong view or at none. Because every lookup is required, the start activity then fails as soon as it is created. The binding should refer to each view through its named resource id, so it stays correct whenever resources are renumbered. The related login and sign-up bindings need the same fix.

Today the `ActivityStart_ViewBinding` constructor resolves its views with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes literal integers such as 2131296895 for `layoutContainer` and 2131297501 for `tvCountryCode`. Each lookup is required, so a mismatch throws during construction and the activity never comes up. Clickable views are also stashed in fields like `tvCountryCodeView` and `btnOK2View` so unbind can clear their listeners. Only `line1` already goes through `R.id.line1`. That means `R` is already reachable from this class, and the file as a whole is inconsistent rather than deliberately numeric.

The cause is simple. A literal id is a snapshot of one build's resource table. Adding, removing or renaming any resource can shift those values, and nothing at compile time links the number to the intended view. With `R.id` constants the compiler ties each lookup to a named id. A missing id then becomes a build error instead of a crash at runtime.

I'll replace each literal with the matching `R.id` constant and leave everything else alone. That includes the error strings, the listener wiring, the debouncing listeners and the stored view references, so behaviour stays identical apart from where the id comes from.

One alternative is to keep the numbers and add comments naming the views. That documents the problem without fixing it. Another is to rewrite the lookups with plain `findViewById`. That would drop the descriptive "field ..." messages that `Utils` produces on failure, and it would make this class differ from the other bindings. Using the constants inside the existing `Utils` calls is the smallest correct change.

The edge case that needs care is the mapping itself. I can't assume that a field name equals its id name. In the other bindings the same field names map to different numbers. For example, `etPassword` in the Google binding uses 2131296566, while here it is 2131296546, and `etUsername` in the login and username-fragment bindings uses 2131296570, while here it is 2131296550. Those other bindings probably need differently named ids such as `etPassword_2` and `etUsername_2`, and `tvTitleName` there is bound to `titleText`. So for this file I have to confirm that each number really corresponds to the id I'm naming. Here that means `layoutContainer`, `etVerifyCode`, `etUsername`, `etPassword`, `tvCountryCode`, `layoutPhone`, `layoutVerifyCode`, `layoutPassword`, `btnFindPassword`, `layoutWeixin`, `btnOK1`, `btnOK0`, `line0`, `replaceLayout` and `btnOK2`. Each must exist in the layout with a compatible view type: EditText, TextView, LinearLayout, Button or RelativeLayout as cast. Binding a field to a same-named but different id would compile and then fail or misbehave at runtime. I also want to confirm that `castView` gets the same id as its `findRequiredView` call.

Beyond this file, the Google, login and username-fragment bindings get the same treatment. Where a binding doesn't yet import the app's `R` class, it needs `com.lorrarel.tik.R` imported. The remaining parts of this constructor and the other bindings still need a look for leftover literals. A test should inflate the start layout, construct the binding without exceptions, and assert that each field is non-null and of the expected type. It should then click `tvCountryCode`, `btnFindPassword`, `layoutWeixin`, `btnOK0`, `btnOK1` and `btnOK2` and check that the right handler runs. Finally it should call unbind and confirm that the listeners are cleared.